PathSegment's flag is called oneWay, and its doc says true means one-way. But the road network treats true as two-way: when a segment is removed, the reverse edge is dropped only if the flag is set. The name and doc should match how the flag is actually used, so nobody builds wrong routes from a misread.

Today PathSegment stores a boolean named oneWay, and the Javadoc on isOneWay says true means one-way. Yet both removeSegment overloads in RoadNetwork drop the end-to-start edge only when isOneWay() is true. That only makes sense if true means a reverse edge exists, i.e. the road is two-way. The flag is passed straight through to connect when splitting segments and when building temporary segments for findPath, so connect probably adds the reverse edge on true; I still need to confirm that. The behaviour seems consistent, and the misleading part is the name.

I could instead invert the value everywhere and keep the one-way meaning. That would mean auditing every literal passed to the constructor and connect, plus any stored map data, which is risky. Renaming leaves every stored value and call site behaving exactly as now. I rename the field, the constructor parameter and the getter to bidirectional/isBidirectional, fix the Javadoc, and update every RoadNetwork caller. That includes the duplicate-segment check, which compares the flags of two segments. Other users of the getter, such as rendering or loading code, still need a look. Tests should pin that removing a two-way segment clears both edges, that a one-way segment leaves the reverse edge untouched, and that splitting keeps the flag.